The Up Play header is built through an opaque bitmask constructor with a trailing null, even though every value is passed explicitly. It should be built with a plain, readable constructor call. The emitted header must stay the same: level 0 of max 0, and the other fields unchanged.

Today the view model builds UpPlayHeaderData from id, active, the coin count, the contact string, 0 and 0 for level and max level, expiryInfo and conversionRate. It then appends 48 and null so that the fifth and sixth arguments fall back to their defaults. That form hides intent and ties the Java side to a defaults-handling constructor variant. The data class declares upPlayLevel and upPlayMaxLevel with defaults of 0. The values passed are already 0, so calling the ordinary eight-argument constructor gives the same object.

I considered adding @JvmOverloads so that Java could omit the two level arguments. But the call already supplies them, so the plain primary constructor is enough and the model stays simple. The header is still posted through eventLiveData before the follow-up condition, so it is emitted either way. Other callers that use the mask form probably need the same cleanup and still need a look. A test should check that the emitted header carries level 0, max level 0, and the mapped id, active, coins, contact, expiry and rate. It should also check that the header is emitted whether or not the follow-up load runs.